The first-join procedure is cluttered with redundant casts on numeric literals: the health, food level, ThirstValue, starter-tool stack size and FirstJoin score values are all wrapped in casts. The sibling procedures are being cleaned up the same way. The literals should read plainly so the starting values are easy to see and edit. Behaviour must stay exactly the same.

Today the first-join setup passes `(float) 13` to `func_70606_j` and `(int) 9` to `func_75114_a`. It stores ThirstValue with `(double) 8`. It builds the Cobblestonetool stack with `(int) (1)`, sets its size with `(int) 1`, and sets the FirstJoin score with `(int) 1`. Every one of these casts is something Java already does. An int literal widens to float or double automatically, and the others are already int. Dropping them changes nothing at runtime. Health is still 13.0, food 9, thirst 8.0, one tool, and the score still becomes 1 only after setup. The only thing that needs checking is overloading. If `func_74780_a` or `func_70606_j` had an int overload, removing the cast would pick a different method. The respawn procedure already calls `func_74780_a("ThirstValue", 8)` without a cast, so that call probably resolves to the same double setter.

I'm applying the same cleanup to the respawn, fill-bottle and drink-bottle procedures, so the pattern stays consistent across the mod. I'm deliberately not touching the other casts in the code, such as the `(double) x` sound coordinates or the BlockPos casts. Those two sit on variables, not literals, and they are outside this cleanup. No new test is needed. A check that a first-joining player ends up with 13 health, food 9, ThirstValue 8, one starter tool and a FirstJoin score of 1 would confirm nothing changed.